Several classes use placeholder names such as list1, aaa, fileId and logInResponseListener1 that do not say what they hold. In QuizDetailFragment, the question-list callback parameter is one of these. Rename it and the others to descriptive names, so readers don't have to trace usages to understand the code. Behavior should not change.

In QuizDetailFragment, onSuccessQuestinList receives the fetched questions as a parameter named list1. The method reads its size into length, null-checks it alongside quiz and isAdded(), and passes it to updateData. The name gives no hint that this is the quiz's questions. It also matches the field list1 in OrderingAdapter, where it means something different: a copy of the original options. I will rename the parameter to questions and update its three uses. It is a local parameter, so the rename cannot affect callers or the interface signature beyond the name.

I am not touching the misspelled method name onSuccessQuestinList. It is an override, so renaming it would mean changing the interface and every implementer, which goes beyond a clarity pass. One oddity is that questions.size() runs before the null check. I am keeping that order exactly as it is, since this is a pure rename. The existing tests should pass unchanged.